Code that uses the shared location tracker no longer matches how it is exposed. The tracker is now reached through its single shared instance, `LocationTracker.INSTANCE`. Callers that still reach its members directly on `LocationTracker` fail to build. The shuttle list screen should read the current position from that shared instance, so searches, the list and route loading keep working as before.

In ShuttleListViewModel, three places read `LocationTracker.locationFlow.value` and destructure it into `lat` and `lng`: `loadShuttleDetail`, `observeShuttles` and `loadRoute`. The coordinates then go to `shuttleRepository.search`, `observeShuttles` and `loadRoute`. Each is a one-time snapshot, and the comments say later location changes do not re-query. That is existing behaviour, and I leave it alone. The only thing to fix is where the value comes from. These members now sit behind `INSTANCE`, so each read goes through `LocationTracker.INSTANCE.locationFlow.value`. The destructuring of the value stays the same.

I could add forwarding members on the tracker so old call sites keep compiling. That would keep two ways into the same state alive, though. Pointing every caller at the one instance is more consistent. The same update is needed in ShuttleBookViewModel, RideViewModel, DestinationMapFragment and HomeFragment, for reads, `setLocation`, `currentLocation` and `targetFlow`. DestinationMapFragment also calls `locationFlow()` as a function, and I change that to a property read. Other callers probably exist and still need a search. A test should set a position through `INSTANCE.setLocation` and check that `observeShuttles` passes those coordinates to the repository.